In DoorManageAdapter, the boolean parameter of the arrow-rotation helper is named `initiallyExpanded`, but it actually decides whether the arrow turn is animated or snapped. The name misleads anyone reading or calling the helper, so rename it to match what it does and bring the doc comment in line. Behaviour stays as it is.

The helper takes an arrow view, a boolean and an AbstractExpandableItem, and returns early if the item is null. If the item is expanded, the arrow goes to 180 degrees. Otherwise it goes to 0. The boolean only picks how it gets there: true runs a 200 ms ViewCompat animation with a DecelerateInterpolator, and false sets the rotation directly. Expansion state always comes from item.isExpanded(), never from the flag. So the name `initiallyExpanded` suggests the wrong meaning. A caller could easily pass the expansion state in and get animation when they meant a snap.

I'm renaming the parameter to `animate` everywhere it is used in the body, and fixing the doc comment to say the same thing. I'm not inverting the flag or changing any branch, so callers keep their current arguments and need no edits. It's still worth a quick look at the call sites to confirm each one passes the value it means for animation. No behaviour changes, so no new tests are needed. Any test that checks a snap versus an animated turn would still hold.